The heartbeat service is hard to read and easy to break by accident. The message constant named for heartbeats only checks whether Wi-Fi is on. The variable holding the "getFeatures" request is named as if it were an authentication command. The disconnect threshold is written as a bare 3 in two places instead of using the existing failure limit. The stop-mirror broadcast action is a hard-coded string. I want names that say what the code does, and one source for the limit and the action string, so later edits stay consistent. Behaviour must not change.

Today the handler in HeartBeatServer treats message 0, called MSG_HEARTBEAT, as a Wi-Fi check. If isWifiOn() is false it queues message 1. Message 1 shows the disconnect toast, sends the stop-mirror broadcast on API 21 and above, posts the default EventCollections event and clears the socket. The network callback's onLost queues message 0 after 1000 ms. The name suggests this message drives the heartbeat, but the comment above it says it only checks Wi-Fi, and a lost network with Wi-Fi still enabled is not treated as a disconnect. I am renaming it to MSG_CHECK_WIFI and updating both the case label and the onLost call. The existing comment already explains the behaviour.

The failure limit has the same kind of problem. MAX_FAILED_BEATS is 3 and controls the retry loop that sends getFeatures. The two places that decide whether to queue a disconnect compare PlaybackState.heartBeatFailures against a literal 3, and the comments say both failure paths use the same limit. I am replacing both literals with MAX_FAILED_BEATS. The comparison stays strictly greater-than, so a disconnect is still queued only from the fourth consecutive failure on, as the comment says. The value stays 3, so nothing changes at runtime. The difference is that a future edit to the constant now moves the loop count and both thresholds together. That is the intended effect of the change, but it is worth remembering. The second path still calls handler.removeMessages(1) before queueing, so repeated failures on that path do not queue a disconnect twice.

The local variable authCmd holds "getFeatures" followed by the model name or "BelneNexClient". It is a features request, not authentication, so I am calling it featuresCmd. The bytes written to the socket do not change. The same cleanup applies elsewhere in the project. The "sayHello" command variable becomes helloCmd, and the discovery and bitmap code get clearer local names, so the renames here match that style.

The stop-mirror broadcast currently uses the literal "com.belnenex.mirror.stopmirror". I am switching it to MirrorConfig.ACTION_STOP_MIRROR and adding the import. One point needs care: that constant must resolve to exactly the string the mirror side registers for. If it does not match, the broadcast still sends but nothing stops mirroring, and no error appears. Before relying on it I will check the value and look at where the receiver's intent filter is declared. Any other code that still uses the raw string should probably move to the constant too.

A test should cover the behaviour that must stay the same. Three failures must not trigger a disconnect and a fourth must, on both failure paths. Message 0 with Wi-Fi on must queue nothing, and with Wi-Fi off must queue exactly one disconnect. The action on the stop-mirror broadcast must equal the one the receiver filters on. The bytes of the getFeatures request should also be checked so the rename cannot change what the device receives.